The window key handlers check for the back key with the bare number 4. A reader has to know Android key codes or trust a comment to see what that means. The back-key checks should be clear on their face while the behaviour stays exactly the same.

In this window, 火炬$按下某键 switches on 键码. Its only case is the literal 4, which switches the display back to 窗口1 through 切换窗口 and 读取窗口. The sibling handlers follow the same pattern: 窗口2$按下某键 and 主窗口$按下某键 compare against 4 and carry comments explaining that 4 is the back key. I want the intent to live in the code, not in comments, so I'll use Android's named constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The constant's value is 4, so the switch case still compiles as a constant expression and matches the same key.

I'm not touching anything else in the case. The comment about switching to 窗口1 stays, and 拦截 is still left alone. The same edit goes into the other window classes so that all back-key checks read the same way, and their now-redundant "key code 4" comments get trimmed. A test should confirm that a back press in each window still switches windows as before. It should also confirm that in the launcher window the second back press still exits.